Skin selection in the login screen is written with the bare numbers 0, 1 and 2 for `baseApp.curSkinIndex`. The same numbers appear in several other screens, including the testing, feedback, report and home pages. Nothing in the code says that 0 is the default/dark skin, 1 is white and 2 is red, so these comparisons are hard to read and easy to get wrong when someone edits them. The skins should be referred to by meaningful names that are shared across the app, and each skin should look exactly as it does today.

In the login activity, `baseApp.curSkinIndex` is checked in two places. A switch in the view setup picks the background drawable: 0 gives `icon_homepage_logo_shen`, 1 gives `icon_homepage_logo_white` and 2 gives `icon_homepage_logo`. The agreement dialog then gets "normal", "white" or "red" through three separate `if` checks. Neither place handles other values, so any other index leaves the background and the dialog data unset. I keep that as it is. The problem is only readability, because nothing ties these numbers to a skin name. Other screens (testing, user feedback, test report, home) repeat the same literals, and some of them use `!= 0` to mean "not the default skin".

I'll compare against named constants, `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`, kept in the shared `CommonConstants` class. The activity already imports the constant package for `RequestType` and `SPreferenceTools`, so that is a natural home. An enum would be tidier, but `curSkinIndex` is an int and is probably persisted and compared in many places, so changing its type would spread far. An int enum would also not work as `case` labels against the int field. For the switch, the constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 0, 1 and 2 so that stored skin choices still map the same way.

Every file that uses these constants needs the import. The other screens get the same substitution, keeping their existing `!=` comparisons. A test should pin down that each index still picks the same background drawable and the same dialog string as before, and that an unknown index still sets neither.